The parameter-form builders for the scheduled frequencies (day, week, month, year) use throwaway local names like y, w, w1, f1, m, m1, c, d and jt. A reader cannot tell which combo box is the year picker and which is the week picker, or that jt is the parameter worksheet, without tracing every call. Please give these locals names that say what they hold, consistently across the frequency classes. Nothing about the generated forms should change: the same cells, widths, heights, widgets, field names and formulas, so existing schedules and the request parsing keep working.

In FrequencyWeek's parameter form, the year label text sits in y. The year ComboBox is w, filled from a CustomDictionary built from ScheduleUtils.week_task_list_year(reportlet, userId, "week") and posted as "fyear". The week ComboBox is w1, with a FormulaDictionary f1 whose produce formula calls XXXBYYEAR with $fyear and posts as "fweek". The comments already explain the intent, but the names don't, and w next to w1 hints that they are near-duplicates when they are actually fed by different kinds of dictionary. I'll rename them to yearText, yearBox, weekBox and weekDictionary. FrequencyMonth gets the same treatment: yearText, yearBox, monthText, monthBox, monthDictionary. In FrequencyDay, c becomes dateText and d becomes dateEditor. In FrequencyYear, jt becomes parameterForm, which matches the name the other classes already use for the worksheet.

I'm doing this as a pure rename and leaving everything else alone. There are things I could tidy here, such as calling week_task_list_year once instead of twice or straightening the odd indentation. Each of those touches behaviour or widens the review, so they can wait. The strings that matter at runtime must stay exactly as they are: the field names "fyear", "fweek", "fmonth" and "fdate", the "$fyear" reference inside the formula, and the "week"/"month" arguments. The comment in FrequencyYear says "fyear" must match the key read in getDateByRequest, and those handlers probably rely on the other names the same way. The one real hazard is a collision. In the week block, columnContent keeps its name, and I need to check that no new name shadows an existing variable in these methods. I also need to confirm that the year block's jt is not referenced anywhere after its return.

No new test logic is needed. Any test should pin down that each frequency's generated WorkSheet has the same cells at the same positions. It should check that the column widths (72/120) and row heights (23/10) are unchanged, that the widgets carry the same field names, and that the produce formula string is byte-identical. A compile plus the existing schedule tests would also catch a missed reference.